The about screen's view binding calls a helper method named only `c` on `Utils`. It also never implements `unbind()`, which the `Unbinder` interface it declares requires. It should look up its top bar and version label through the library's real required-view lookup and fully satisfy `Unbinder`, so that it compiles against the ButterKnife API.

Right now `AboutActivity_ViewBinding` sets `target.topBar` and `target.tvVersion` by calling `Utils.c(source, id, description, type)`. That name is unclear and is probably not part of the `butterknife.internal.Utils` API. The class also declares `implements Unbinder` but has no `unbind()` method. The sibling bindings in this module have the same two problems, and some import `butterknife.b.c` and `b` directly. I am changing them together. I want this class to match the shape the others converge on: `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes (`QMUITopBarLayout`, `TextView`), plus an overriding `unbind()`.

I am leaving `unbind()` empty on purpose, because the other bindings leave it empty too. Nulling the fields there would only make this class differ from them for no gain. The import list needs a look so it refers to the real `Utils`. To test it, build, then open the about screen and check that the version text is filled in.